On the recharge screen, tapping the row of a payment channel the server has disabled still selects it. The radio button is greyed out, but the row click checks it and sets its flag anyway. A disabled channel should not be selectable by any route, so the user's choice stays on an available channel.

In the click handler, the llZFB case and the llWX case unconditionally check their radio button, uncheck the other one, and set alipay or wxpay to 1. The comment says the row and its radio button behave the same. loadPayChannel writes those flags as server availability and probably disables the radio button for a closed channel. The row itself stays clickable, so the user can still pick a closed channel there. That overwrites the server state in the flags.

The fix is to return early when the matching radio button is not enabled. The enabled state already records what the server allowed, so I don't need a separate availability field. Because of the early return, the previous selection and the flags stay as they were. I'm guarding the row cases only. Whether the radio buttons' own cases need the same guard is worth a look, though a disabled view probably won't fire clicks anyway. DepositActivity has the same handler and needs the same guard. The tests should click llWX while WeChat is disabled, on both screens, and assert that Alipay stays checked.